On the consult screen, changing filters (city, hospital, department, sort order) quickly can leave the doctor list showing results for an earlier choice. A slow response to an old request can arrive after a newer one and overwrite it. The list should always match the latest filter choice.

Right now loadConsults calls getMyConsults with the current city, hospital, department and sequence and enqueues the call. Whenever onData fires, it clears consults, adds the returned list and notifies the adapter. Nothing ties a response to the request that produced it. If the user picks a filter, then picks another before the first reply lands, both replies reach onData. Whichever arrives last wins, even if it belongs to the older pick. Network order isn't guaranteed, so the stale list can stick.

I'll keep an int counter on the activity, bump it each time a load is requested, and capture that value in a final local. In onData I return early if the captured value no longer equals the counter. I prefer this to cancelling the previous Call. It needs no stored Call reference, and it doesn't depend on how ApiCallback behaves when a call is cancelled, which I'd still have to check. Callbacks probably run on the main thread, where the increment also happens, so a plain int should do. A test should fire two loads, deliver the second response and then the first, and confirm the list still holds the second response's data.